The EaseSwitchButton constructor reads its styled attributes by raw numeric index. It also stores the open image in a variable called leftDrawble and the close image in one called rightDrawble. The code only works if the styleable's attribute order never changes, and it is hard to follow. I want the attributes read in a way that survives reordering, with clear names. Behaviour must stay exactly the same.

Right now the constructor calls getDrawable(1) for the open image, getDrawable(0) for the close image and getInt(2, 0) for the starting position. Comments point out that these indices depend on the order of R.styleable.EaseSwitchButton. If anyone adds or reorders an attribute in that declaration, the images could silently swap or the status could be read from the wrong slot. The generated R.styleable.EaseSwitchButton_* index constants exist for exactly this purpose. I'll use EaseSwitchButton_switchOpenImage, EaseSwitchButton_switchCloseImage and EaseSwitchButton_switchStatus, which also makes the comments redundant. I'm assuming those attribute names are the ones declared. The attrs declaration still needs a check to confirm the names and that the current order really maps open to 1, close to 0 and status to 2, so nothing changes in practice. I'll also rename the locals to openDrawable and closeDrawable so they match openImage and closeImage.

The default for position stays 0, and only a value of 1 calls showClose(), so the starting state is unchanged. The null checks before setImageDrawable stay. I'm also dropping the redundant (ImageView) casts on findViewById. That relies on the generic findViewById, so the compile SDK needs to be at least 26, which the neighbouring cast cleanups in this project probably already assume. A test should inflate the button with distinct open and close drawables and a status of 1. It should check that each ImageView gets the right drawable and that the close state is shown.